The accessor names on AppDatabase do not match the DAO types they return. For example, idTitleDao() hands back the country filter view, and there is no countryFilterDao() at all. Startup code that clears and preloads lookup tables can therefore reach the wrong DAO or fail to build. Each accessor should be named after the DAO it returns.

Right now AppDatabase declares specialityDao() returning OptionSource, filterDao() returning IdTitlePicker, idTitleDao() returning CountryFilterView, filterSourceDao() returning IdTitleFilterView and idTitleFilterDao() returning SpecialityFilterView. Only countryDao() is named sensibly. The startup tasks call idTitleDao().insert(...) in PreloadListsTask. SplashTimestampTask calls idTitleDao(), idTitleFilterDao(), countryDao() and countryFilterDao() to deleteAll() before refetching. Under the current mapping those calls would hit the country filter view and the speciality filter view rather than the title tables, and countryFilterDao() does not exist.

I'll keep the return types and rename the accessors to homeDao(), countryDao(), idTitleDao(), countryFilterDao(), idTitleFilterDao() and specialityFilterDao(). The other option, swapping return types under the old names, would leave misleading names like specialityDao() for the home DAO. AppDatabase_Impl has to override each renamed method. Its cached fields (homeDao, countryFilterDao, titleDao, titleFilterDao, specialityFilterDao) suggest the intended pairing, but each override still needs a check. A test should confirm that each accessor returns an instance of its declared type, and that deleteAll() through idTitleDao() and idTitleFilterDao() empties the title tables and no others.